The ad support code logs through calls like `Logger.b("ADSUPPORT").c(...)`. These names are unclear and probably don't match the logger library's API. Logging should use the library's tagged calls, keep the ADSUPPORT tag and use sensible levels, so the module builds and its messages show up.

In the local ad click handler and `isPackageInstall`, the messages go through `Logger.b("ADSUPPORT")` with `.c(...)` or `.d(...)`. I can't tell what `b` or `c` are supposed to mean. The orhanobut logger exposes `Logger.t(tag)` to set a one-off tag, plus level methods such as `d` and `w`. So I'll call `Logger.t("ADSUPPORT")` everywhere. The null-params message is a real misconfiguration, so it logs at warning. The missing `target_url`, unsupported action and missing `package_name` messages stay at debug. The early returns and `false` results don't change.

The same unclear calls show up across the ad module: local ad source checks, providers, feed ads, and the Glide and TTAdSdk builder chains. I'm fixing them all together so the module builds as one unit. For any single-letter level call I'll choose the level by how serious the message is, not by guessing what the letter meant. Logging output is hard to assert on, so a test should at least check that the module compiles. It should also check that `isPackageInstall` still returns false for an empty `package_name`, and that a click with null params returns after notifying the listener.